The link-routing web view client still calls string helpers from an unclear local `strings.StringsHelper` class. It passes them extra trailing arguments (`2, null`) that mean nothing to a reader. The rest of the app is moving to the standard Kotlin library helpers. This client should follow suit so that it builds against the same dependency as the other screens. Link routing must keep working exactly as today for mail, phone, PDF and intent links.

Right now `UrlOverrideClient` decides where a tapped link goes using four calls on `StringsHelper`. Three are `startsWith` checks, for "mailto:", "tel:" and "intent://". One is a `contains` check for ".pdf". Each call passes `false, 2, null` after the search text. The `false` is the ignore-case flag, so every match is case-sensitive. The `2, null` pair is unclear noise with no meaning at the call site. The other files making the same move use Kotlin's `kotlin.text.StringsKt`. There the three-argument overload (receiver, prefix or substring, ignoreCase) is the direct equivalent. So I'm swapping the import and calling `StringsKt.startsWith` and `StringsKt.contains` with just `false` as the third argument. That keeps the case-sensitive behaviour.

I'm not adding a thin local wrapper. It would keep an extra layer that the sibling files are dropping. The order of the checks stays as it is, and so does the branch bodies: SENDTO, DIAL, the viewer redirect, and `Intent.parseUri` with flag 1. The comment about ".pdf" matching anywhere, including query strings, still holds because `contains` is unchanged in meaning. Once every caller has moved, the old helper class can probably go; I'll search for remaining references. A test should pin down a few cases:
- "mailto:", "tel:" and "intent://" links are each routed to their own branch.
- A URL with ".pdf" only in its query still goes to the viewer.
- "MAILTO:" does not match.
- With a collected activity, the link is still consumed without launching anything.